In the basket screen, tapping + or − on a line writes the new quantity into the wrong view: the row's number label changes while the count button keeps the old value. Editing a line's quantity in the popup and closing it does not refresh that row either. Clearing the basket also leaves the header item counter stale. The basket should always show current quantities and totals.

Right now the add and remove handlers in row_basket put the server-confirmed quantity into `number` with a plain string, then update the basket `counter`. The quantity a user actually reads on a basket line is probably the `count` button, so it stays out of date, and `number` picks up a value it should not show. I will write the new quantity into `count` through `WebServiceHelper.getDot`, so it is formatted the same way the row probably formats it at bind time. I keep the in-place update rather than rebinding the whole row, as the existing comment intends. The popup's close button only hides the keyboard and dismisses the dialog. A quantity changed there therefore never reaches the row. Calling `notifyItemChanged(pos)` before dismissing rebinds just that row. In BasketActivity, the clear branch empties `G.basket` and the adapter data but never resets `counter`. Setting it from `G.getCountRow()` there fixes that.

BasketTest should check that add and remove change `count` on the line while `number` stays empty. It should open the popup, press add, close it, and wait until row 0's `count` shows "3". Then it should reopen the popup and set 5 to confirm the later flow still works. Finally, after clearing the basket, the header `count` should read "0".